When I press Delete in a text object, the character after the caret goes away, but an invisible control character is then put into the text at that spot. Delete should only remove text and leave nothing behind, just as the zero character does today.

In ActiveTextObj.keyTyped, a carriage return becomes a newline, '\b' is handled as backspace, and character 0 is skipped. Every other character goes to the default branch, which replaces any selection and probably inserts the character. On the usual platforms, Delete causes two events. The key-pressed event does the actual deletion. The key-typed event that follows carries '\u007f', and since nothing catches it, it lands in the default branch and is stored as text. The fix is to treat '\u007f' the same way as 0: add it to the case that breaks out, and update the comment to say so. I prefer this to filtering on key codes in the key-pressed handler, because the unwanted character only appears in keyTyped. Other control characters might need the same treatment, but that still needs checking.

In TextTest, right after the VK_DELETE step, the test should send a KEY_TYPED event with '\u007f' and then type "r". The text must read "Hello\nWord". If a stray character had been stored, the result would differ. The extra letter moves the caret, so the later shift-left selection becomes 7 to 9, and the backspace after it leaves "Hello\nWd".